The session content screen's logic for whether to show the result button and whether to export answers to the SD card is defined in more than one place. It should live in a single definition, so the toolbar keeps its current behaviour without duplicate or conflicting copies.

Right now this part of SessionContentV3Activity defines canShowResultButton, which requires both sessionConfig.isCanCompleteType(contentType, userType) and isDisplayResultButton. It also defines shouldExportToSdCard, which returns sessionConfig.isSDCard() only when isNeedCheckSDCard() is true and the "exportSDCardAnswers" feature is enabled, and false otherwise. The toolbar layout call is switching from isCompleteAllowed() and canExportToSdCard() to these two names. That means each name must resolve to exactly one definition in the class. I'm dropping the copies here, and I still need to confirm that the surviving definitions elsewhere keep the same conditions.

I'm not rewriting the logic itself. Keeping one definition with identical conditions is less risky than having two diverge. Other leftovers in the class, such as unused fields, the old content loading and the answer loading, are being cleaned up at the same time, so I'll check that nothing still refers to them. A test should confirm three things. The result button appears only when both config checks pass. SD export is false whenever the check isn't needed or the feature is off. Otherwise SD export follows isSDCard.